The cartoon (ManHua) screen tests build ManHuaActivity directly, without the intent that the home tab sends. So they never check how users actually reach that screen. The picture-choose step also assumes the picker is started for a result, which may no longer match how the screen launches it. The tests should open the screen from the home tab's entry the way a user does, capture the picker launch reliably, and confirm that making a cartoon leaves nothing behind in the app's save folder.

Right now `open()` grants storage permissions and builds ManHuaActivity with no intent. Any extras or setup that the home tab's entry puts on the intent are skipped, so the test can pass even if that entry is broken. I want the test to start from the home fragment instead. I'll build the fragment host used by FunctionFragmentTest, click the view with id `tv_4`, take the next started activity from its shadow, and build ManHuaActivity from that intent. This is better than hand-writing an intent in this test, because a hand-written one would copy whatever the fragment sends today and could drift from it. I'm assuming `tv_4` is the cartoon entry and that FunctionFragmentTest exposes a usable `Host`. Both need a check.

In the picker helper, I currently read `getNextStartedActivityForResult().intent`. If the screen starts the picker another way, that lookup can come back empty. Reading `getNextStartedActivity()` instead still returns the intent, and `receiveResult` with that intent should still route the chosen file back. I still need to confirm that the result reaches the activity.

In the flow test, once SubmitManHuaOrderActivity is started, I'll also assert that the directory at `FileUtil.SAVE_PATH` holds zero entries. That pins down that making a cartoon leaves no stray files there, and the rest of the check on the uploaded picture's colour bands stays as it is. One edge case: `list()` returns null if the folder doesn't exist, which would make the test fail with an exception rather than an assertion. So I need to confirm that the folder is created before this point.